Clients that bind through ServiceHelper only get the connected service as a plain SimpleService. Each one has to cast it to its own service class and keep a reference before doing any work. We want a reusable connection handler that hands clients their typed service ready to use, so this boilerplate stops being repeated.

ServiceHelper's OnConnected callback receives a SimpleService in onEvent, and every client has to do the same three things by hand: cast the service to its concrete class, keep it in a field, and then start its work. The existing abstract handler (the one with a no-argument onEvent) doesn't help, because it never passes the service along. I'll add a generic abstract handler, Boring2<T>, that implements OnConnected. It stores the service in a protected mService using getServiceClass().cast, then calls an abstract log() hook.

I make onEvent final so subclasses can't skip the assignment. If they could, mService might still be null when log() runs. I use Class.cast instead of an unchecked generic cast because Class.cast fails right away with ClassCastException when the service has the wrong type, rather than failing later somewhere else. The subclass supplies its class through getServiceClass() to make that work.

A test should pin down two things. First, that log() sees mService already set to the same instance that was passed in. Second, that a mismatched service class throws ClassCastException in onEvent.